Every server request in the driver app is tagged with a bare number that identifies the call, and each response handler switches on those same numbers. Nothing ties a number to the endpoint it stands for. Several classes share the codes: the home screen, the map fragment, the background update service, the trip screen, logout and referrals. A typo or a reused number would quietly send a response to the wrong handler. Each request and each handler case should name the call it refers to, and the app should behave exactly as it does now.

Today every `HttpRequester` call passes a literal integer as its service code, and the listener gets that integer back in `onTaskCompleted`. In the main drawer activity, `gettrips` is sent with 12, `providergettripstatus` with 16, `togglestate` with 17, `provider_get_types` with 48, `provider_update_priority_type` with 49 and `provider_location` with 10. The switch then matches `case 12`, `case 17`, `case 48`, `case 49`, `case 10` and `case 9`. The only thing that links a request to its branch is that the same number is typed in two places, and often in two different classes.

That cross-class sharing is where the real risk lies. The base activity sends the logout request with 9 and passes itself as listener, and the drawer activity's `case 9` handles the reply. The map fragment gets 12 and hands it back to `activity.onTaskCompleted`. The update service sends 10 and 12 and checks `serviceCode == 12` before it stores the trip id. If one of these copies drifts, nothing fails to compile. The response just goes to the wrong branch, or to none. The numbers also say nothing when you read them, which is why the log tags next to most cases carry the meaning.

I will use named constants in `Const.ServiceCode`, such as `GET_TRIP`, `TOGGLE_STATE`, `PROVIDER_LOCATION` and `LOGOUT_CODE`. I will reference them everywhere, including the trip fragment, the referral screen and the other callers. An enum would give stronger typing, but `HttpRequester` takes an int and every listener switches on an int. Moving to an enum would mean changing that signature and every implementor, which is a much larger change than this one needs. Int constants keep the contract as it is.

The constants have to be compile-time constants, meaning `static final int` set to literals, or they cannot serve as switch case labels. I will give each one the same value as the literal it replaces. Strictly, only the sender and receiver need to agree. Keeping the old values still means no behaviour change, even in places I have not yet moved over. Values must not repeat. Java rejects a duplicate label inside one switch, but it cannot see two different calls sharing a value across classes. The comment above the drawer's switch still cites calls by number, so it needs a look too.

Files that do not already import `Const` need the import, as the drawer activity, trip fragment and referral activity do. In the drawer activity, the `GET_TRIP` request still goes to `asyncTaskCompleteListener`, while `provider_get_types` and `provider_location` go to `this`. I am not changing which listener receives which call. After the sweep I will search for any `HttpRequester` call or `serviceCode` comparison that still uses a bare number, because one missed literal would keep working only for as long as its value matches.

A test should check that each constant equals the number it replaces, at least 9, 10, 12, 13, 15, 16, 17, 18, 31, 45, 48, 49, 52 and 56, and that no two constants share a value. A behavioural check should confirm that the `GET_TRIP`, `TOGGLE_STATE`, `PROVIDER_LOCATION` and `LOGOUT_CODE` responses still reach the same handlers in the drawer activity, the map fragment and the update service.